In a lecture's Notes, a long note offers a "show more" link that expands the full text. Tapping it again should collapse the note and bring back "show more", but today the note does not reliably return to its short state: the link can keep reading "show less", and the expanded text can stay visible. A note that cannot be folded back clutters the list and makes the toggle look broken. Expanding and then collapsing a long note should work every time, and a test should cover it.

In NotesAdapter's bind logic, the expanded branch makes binding.expandedText and binding.actionReadFullDescription visible. The collapsed branch goes straight to checking binding.cardTitle.layout, returning early if there is no layout yet. It then uses the ellipsis count on the last line to decide whether the title was cut off. Nothing in that branch undoes what the expanded branch did. When a holder goes from expanded to collapsed, whether on the same note or a recycled row, the label keeps the "show less" text and the expanded text stays showing.

The fix belongs at the top of the collapsed branch, before the early return on a missing layout. There I set actionReadFullDescription's text back to label_show_more and set expandedText to GONE. That way the reset happens even when the title has not been laid out yet. I could instead reset everything at the start of bind, but the expanded branch already fully states what it wants. Making the collapsed branch do the same keeps the two branches symmetric. It also leaves the ellipsis check alone to decide whether the toggle shows at all.

The test belongs in LectureVideoTest. It opens a lecture, goes to Notes, and adds a note long enough to be cut off. It then waits for the row's action_read_full_description to appear and taps it, expecting label_show_less. It taps again and expects label_show_more. The ellipsis check depends on real text measurement, so the test probably needs @GraphicsMode(NATIVE). Without that, the title may never report an ellipsis and the toggle would never appear.